The trainee field hard-codes two tuning numbers inline: the 32-block search reach for moving a spot off water, and the 12-block officer spotting range. The same 32 is repeated in the field exercise code. Give these values names so they are defined once, and so the two sites stay in step when someone retunes them.

Right now `TraineeField.at` calls `SiteGround.offWater` with a literal 32 to say how far to search for dry ground. The officer wake-up check compares `npc.distanceTo(player)` against a literal 12.0 before it looks at line of sight. `FieldExercise.at` carries its own copy of the same 32. A bare number gives no hint of what it controls, and retuning one copy can quietly leave the other behind. I'm moving both into named constants: `SPOT_REACH` for the off-water search and `SPOT_RANGE` for officer sight. `FieldExercise` will refer to `SPOT_REACH` as well.

The values must not change. `SPOT_REACH` stays 32 and `SPOT_RANGE` stays 12.0. The strict greater-than comparison also stays, so a player at exactly twelve blocks is still spotted. The comment that says "twelve blocks" should still hold true. I still need to confirm that `FieldExercise` can reach the constant where it is declared. Behaviour is meant to be identical, so a test only needs to check that spotting switches at exactly 12 blocks and that spots still move off water.